The name box combo box reports invalid names and cell-name errors by passing a bare integer, 2, as the message type to SelectionUtil.showMessage. Readers cannot tell what kind of dialog that produces. The calls should say plainly which message type they mean, with the warning dialog behaviour staying exactly as it is today.

NameBoxComboBox calls SelectionUtil.showMessage in three places: when the entered name is rejected as invalid (strings is null, or it starts with an invalid character and is not a formula), and twice with "ID_MSG_CELL_NAME_ERROR". The second argument is always the literal 2. That value is probably passed through as a JOptionPane message type, where 2 is WARNING_MESSAGE. I still need to confirm in SelectionUtil that the parameter really feeds JOptionPane. If it does, naming JOptionPane.WARNING_MESSAGE is an exact, same-value swap, and importing javax.swing.JOptionPane is the only other edit here. This follows the same cleanup going on elsewhere, where alignment magic numbers are being replaced with CellFormat.LEFT, CENTER and RIGHT.

I am leaving the strings[0] == "INVALID_FIRST_CHAR" reference comparison alone, because this pass only replaces numbers with named constants. Since the constant's value equals the old literal, behaviour cannot change. A test only needs to check that each of the three error paths still produces a warning-type message with the same message key.